Two small cleanups are needed in WallpaperDetailActivity. The doc comment on createIntent says the favorite state comes from FavoriteStore, which is no longer what onCreate reads; it should name FavoritesRepository. The Glide download code also has a needless cast on the fetched File.

The Javadoc on createIntent says no favorite flag is passed in and that onCreate reads the state from FavoriteStore. The favorites source onCreate uses is FavoritesRepository, so I am correcting the name. That way a reader following the comment lands on the right class. I should check onCreate to confirm it really reads from FavoritesRepository and that no other comments in the file still say FavoriteStore.

In the download path, futureTarget comes from Glide's submit() and is then blocked on with get(). The result is cast to File. If futureTarget is typed as a FutureTarget of File, probably from a downloadOnly or asFile request, get() already returns a File and the cast does nothing, so I am dropping it. This only compiles if the declared type carries the File parameter, so I need to confirm that declaration. Behavior does not change: the null check, the existence check and the failure toast stay the same. A compile is the real check here; nothing new needs a test.